The view-binding classes for the nearby-results, links, nearby-search, special-section and filters screens declare that they implement Butter Knife's Unbinder, but they call helpers from a separate binding-utility class and never supply unbind(). These classes should go through Butter Knife's own helpers and properly satisfy the Unbinder contract, so the binding layer hangs together with the library it claims to implement.

NoNearbyResultsView_ViewBinding implements butterknife.Unbinder, yet its constructor looks up noResultsTitle, noResultsHelpText and onlineOffersList through ViewBindingUtils from the binding package. It also has no unbind() method. Unbinder requires one, so the class probably fails to compile or relies on a stub elsewhere. The sibling binders have the same two problems. Some import ViewBindingUtils from binding, and NearbySearchView_ViewBinding imports it from viewbinding. SpecialViewHolder_ViewBinding also pulls ContextCompat from a compat package when it should come from androidx.core.content. The fix is to use butterknife.internal.Utils in each binder, since it offers the same findRequiredViewAsType, findRequiredView and castView signatures. Each binder also gets an empty unbind(). I am not adding a helper class of my own, because that would keep the same mismatch with the library.

I keep unbind() empty. The constructors do not hold a reference to the target, so there is nothing to clear yet. Nulling the fields would require storing the target, and that changes behaviour beyond what this task asks for. The ids, field-name messages and casts stay exactly as they are, so any failure on a missing or mistyped view still names the field. Once all binders are switched, the old utility imports and classes probably need checking for leftover users. A test should inflate each layout and assert the fields are bound. It should also confirm that a missing id throws with the field name, and that unbind() runs without error.